The 主流机构离散变化 drill-down pages its rows 20 at a time. Scrolling to the end should fetch and append the next page. After a short page, the list should show that there is nothing more. The screen's load-more handling is written with unclear single-letter calls that I can't match to the adapter library's load-more API, so paging isn't trustworthy. It needs to use the library's real load-more behaviour so that pages append and the list ends properly.

In DiscreteChgActivity, the adapter's loadMoreModule is wired so that load-more reuses normalRequest with whatever currentPage holds. Its settings and status updates go through names like g, h, i, f and g() that I can't map to the LoadMoreModule that AvgOddsChgAdapter brings in from BaseQuickAdapter. That module's public API has readable names. The fix is to replace each call with the library member it is meant to be: auto-load and load-if-not-full-page are set to true at setup, reset() sets isEnableLoadMore to false before clearing the list, and the two result handlers call loadMoreEnd() when a page has fewer than 20 rows. Otherwise they increment currentPage and call loadMoreComplete(). I keep the paging logic itself as it is: currentPage starts at 1 in reset, and it only advances on a full page, so a short page ends the list.

Along with this, the adapter now takes its row type from the DiscreteChgItem bean. The paged result comes in a DiscreteChgBean list. A Robolectric test should open the activity with a match id and two companies, wait for the first 20 rows, and trigger load-more if needed. It should then assert that there are 32 rows in total and that the load-more status is End. It should also check that row 19's home colour is set by comparing it with row 20, which is the first row of page two, and that the final row is blue.